In the user-group user-assignment form plugin, several local variables have vague or abbreviated names. The ids of users picked in the selector are held in a variable just called "collect". The two lists that record which users were removed from and added to the group since the form opened are called "removeUList" and "addUList". Readers have to trace each one back to learn what it holds. Please give these locals descriptive names so the pick handling and save handling read clearly, and leave the behaviour exactly as it is.

When picked rows come back from the user selector, the plugin maps each row's primary key value to a Long. It collects these into a set named collect and passes that set, with the current language name, to UserHelper.getUPIFullJobMapByIds. That gives a map from user id to User, used to fill in department and job. On save, it computes two lists with ListUtil.removeAll. The first holds ids in preUserIds that are not in userSet, meaning users removed during this session. The second holds ids in userSet that are not in preUserIds, meaning users added. Each non-empty list becomes a HashSet keyed by usrGrpIdLong, in cancelGAndUMap and increGAndUMap respectively.

"collect" only echoes the stream call that built the set. "removeUList" and "addUList" are terse abbreviations. I'll rename them pickedUserIds, removedUserIds and addedUserIds, matching the existing preUserIds style. I'm not adding comments instead, because the Chinese comments above the save-time lists already exist and still leave the names unclear. I'm also not restructuring the diff logic, since that would risk behaviour changes in a cleanup.

Each name is local to its method, so only the declaration and its uses inside that method change. Nothing else references them, so nothing outside these blocks needs updating. The logic stays the same: the emptiness checks, the argument order to removeAll, the defensive LinkedList copies, and the HashSet wrapping. No new test is required. Any existing test of the assign and save flow should still pass unchanged, including the case where nothing is added or removed and the service call is skipped.